The provider for the app's shared disposable declares its result with an unclear type, h8.a, rather than RxJava 3's CompositeDisposable. Code that injects it cannot tell what it gets or add subscriptions to it by its real type. It should plainly provide a CompositeDisposable.

Right now get() just forwards to the static provideDisposable(module). That method wraps module.provideDisposable() in Preconditions.checkNotNullFromProvides, and both are declared to return h8.a. Nearby code is moving to real library types: OkHttpClient, ZXing's BitMatrix and QRCodeWriter, and the GMS FusedLocationProviderClient. This factory should name io.reactivex.rxjava3.disposables.CompositeDisposable the same way. I change both return types together and import the class. A cast or wrapper would only hide the mismatch. I leave the null check and the delegation as they are. The class still implements a raw Factory, unlike the OkHttp factory's Factory<OkHttpClient>, so whether to parameterize it still needs a look.

The main dependency is AppModule.provideDisposable(). It probably already returns CompositeDisposable, but I need to confirm that, along with any injection sites still typed as h8.a. The Javadoc's mention of f_2.e is unclear, and I'm not touching it. A test should check that get() and provideDisposable(module) both return the module's CompositeDisposable instance. It should also check that a null from the module still fails in checkNotNullFromProvides.